The view binding for the category screen looks up its views by hard-coded numeric resource ids, such as 2131362646 for the categories list. These numbers only stay valid as long as the build happens to hand out the same ids. Adding, removing or renaming any resource can shift them, and then binding fails at runtime or picks up the wrong view. The binding should refer to each view by its symbolic id from the app's resource class, so it stays correct across resource changes. It should also match the fragment's own @BindView declarations, which are being converted the same way.

Right now the binding constructor fills ten fields on CategoriyFragment: the two RecyclerViews, the ViewPager, the latest-passages layout and its title, the bottom info container, the levels caption, the discount view, and the remaining-time and discount-message texts. Each one comes from Utils.findRequiredViewAsType, or from Utils.findRequiredView in the case of layDiscount, called with a raw integer like 2131362999. The quoted "field '…'" string is only a label for error messages. It plays no part in the lookup, so the integer alone decides which view is found.

The root problem is that these integers are whatever the resource compiler assigned in one particular build. Nothing ties them to the layout. If the layout or any other resource changes, the numbers can drift. findRequiredViewAsType then throws because the view is missing or is of the wrong type, or it returns the wrong view. The fragment has the same fragility in its @BindView annotations, and in places like getString, setBackgroundColor, setImage and setTextColor. Those are being switched to R.id, R.string, R.color and R.drawable references in step with this file.

I'll import com.valvidor.reading.R and use the named id in each lookup. I could instead drop this hand-written binding class and rely on annotation processing, but that is a build-setup change with more reach than I want here. Keeping the explicit class and only swapping literals for symbols keeps the behaviour identical whenever the ids currently line up.

The main edge case is naming. Field names don't always match id names. layInfoBottom maps to R.id.containerInfoBottom, and the ViewPager field mViewPager maps to R.id.viewPager. I need to confirm each name against the layout XML, since a wrong but existing id would compile and still bind the wrong view. The pairing between binding and fragment must agree too. The annotation in the fragment and the lookup here should name the same id for every field. There are also similar ids across screens. ResultActivity uses a different numeric id for its own txtRemainingTime, so I shouldn't assume R.id.txtRemainingTime is shared without checking the layouts. The other bindings, for LookUpWordFragment, BookmarksActivity and ResultActivity, get the same treatment.

A useful test inflates the fragment's layout and builds the binding. It should assert that every one of the ten fields is non-null and of the declared type, including the containerInfoBottom-backed LinearLayout. It should also check that unbinding clears them. A build that compiles at all already shows that every referenced R.id exists.